Every screen and service that listens for the app's internal broadcasts repeats the same version check. On API 33 and above it registers the receiver as not exported. Below that it guards the receiver with the app's own broadcast permission. The copies are already drifting apart: some compare against 33 and some against TIRAMISU. I want one shared way to register an app-only receiver, so the rule lives in one place.

In HeartFragment the ecgReceiver is registered inline. If Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes getPackageName() + ".permission.APP_BROADCAST" with a null handler. The same block appears in GpsLocationService, SleepActivity, HomeTabActivity, BindedDeviceActivity, AirNewTab, ClubListActivity and SportsDevice, some written slightly differently. I'll add a static helper, ReceiverUtil.registerForApp(context, receiver, filter), that holds the branch once, and have every site call it. Where Build was only imported for this check, as in HeartFragment, I'll drop the import. Other files may still need Build or Context for something else, so I'll check each one before removing anything. In ClubListActivity the call sits inside an inner class, so it has to pass ClubListActivity.this.

The helper has to keep both branches behaving exactly as before: the same flag on 33 and up, and the same permission string built from the caller's package name below that. The explanatory comment in HomeTabActivity should probably move into the helper so it stays next to the rule. A test should run on both sides of 33. It should check that a receiver registered through the helper still gets broadcasts the app sends to itself, and that the permission argument used below 33 matches the old one.